The delete-image failure listener keeps its back-reference in a field called `outer` and reaches the activity through `outer.outer.parent.activity`. Nobody can tell what each hop is. The field should name the listener it refers to, so the chain reads clearly. The toast message must not change.

Right now DeleteImageFailureListener holds an `ImageUrlSuccessListener` in a field named `outer`. It gets its Context through `outer.outer.parent.activity`, and the Javadoc points to DeleteSuccessListener. The neighbouring listeners are being renamed. The entry-delete success callback is now DeleteEntrySuccessListener, which keeps a `clickListener` to ConfirmClickListener and builds both image listeners by passing `this`. So this class has to accept a DeleteEntrySuccessListener, store it as `entryListener`, and resolve the activity through `entryListener.clickListener.parent.activity`. That is still two listener links, just named. I considered passing the activity in directly, but that would break from the sibling DeleteImageSuccessListener, which keeps the same chain. So I am keeping the pattern and only fixing names and types.

The toast text "Issue found while removing Image : " plus the exception message stays the same. I also have to update the comment so it names DeleteImageSuccessListener. Any leftover references to ImageUrlSuccessListener or the old field name probably need a look. The check worth keeping is that the failure toast still uses the activity reached through ConfirmClickListener's parent.